The category dialog's click handling goes through a separate helper class, MainActivity$17, instead of MainActivity itself. Category clicks from the home screen should reach the home activity directly. That keeps the click dispatch readable and lets it work with the reworked MainActivity.

MultiTargetClickListener picks its action from kind. For kind 2 it currently casts argument to MainActivity$17 and calls a static onCategoryClicked on that class, passing the holder as the first parameter together with the Dialog, the Category and the view. MainActivity is being rewritten as a full activity with its own category handling. The other dispatchers are moving to instance calls in the same way: DeferredDialogTask and ObjectDispatchRunnable on MainActivity, and ResultDispatchRunnable on MainActivity.CategoryCallback. So kind 2 should cast argument to MainActivity and call onCategoryClicked on it directly. I also need to bring the class comment into line so it says kind 2 expects a MainActivity.

MainActivity probably has to expose onCategoryClicked(Dialog, Category, View) in a form this class can reach, and that still needs a look. The cast remains unchecked, so a caller who builds kind 2 with any other argument still gets a ClassCastException, exactly as before. A test should build the listener with kind 2 and a MainActivity argument. It should then check that a click reaches that activity with the same dialog, category and view.